The compareTo checks in FindHashEqualsBugs miss classes that implement Comparable with a type parameter. For those, the real comparison logic lives in compareTo taking the class's own type, and the Object version is only a bridge. Mutable-field and disallowed-call problems in that typed method go unreported, so typical modern Comparable classes escape the detector.

Right now, once a class passes isComparableClass, the detector looks only at compareTo with COMPARE_SIG. For a mutable class it gathers the fields used there through getFieldsUsedInMethod and then drops those from getUnsettableFields. It also runs checkAllowedCalls against mCallsAllowedInCompareToMethods for that one signature. With generics, javac puts the body in compareTo(T) and makes the Object form a bridge that just casts and delegates. That bridge touches no fields and probably calls only the typed method, so the real body is never looked at. I'll build the descriptor for the class's own type from getClassName, with dots turned into slashes, and apply both the field collection and the call check to it as well.

I'm keeping the Object signature too, so raw Comparable implementations still work. A class that uses some other type parameter isn't covered, and I accept that. One thing I still need to check is whether the bridge's call to compareTo(T) is in the allowed set. If it isn't, the Object form may start getting flagged. Tests should cover a generic Comparable with a mutable field read in compareTo, a disallowed call inside that method, and a raw Comparable that should behave as before.